The on-success actions for sync workers still reach the sync timestamp tracker through an instance and build the time through a factory object. The tracker's API is now static, so these call sites need to use it directly. Behaviour must stay the same: stamp the global sync time, then notify listeners.

Today, after `super.call()`, this on-success action fetches `CommonSyncTimestampTracker.instance`. It then calls `setTimestamp` with `Options.SYNC` and `Timestamp.factory.now()`, and only after that posts `Options.COACH_CLIENT` on `worker.syncBus`. The tracker now exposes `setTimestamp` as a companion function marked `@JvmStatic`. It keeps per-option times in the sync preferences, and the option's key is the preference name. The instance accessor therefore no longer fits. The sibling actions for club data and the full client list get the identical one-line rewrite, so all three stay consistent.

I call `CommonSyncTimestampTracker.setTimestamp(Options.SYNC, Timestamp.now())` directly. I am not keeping a local variable or bringing back an instance. The order has to stay the same, with the timestamp written before the bus post, because subscribers read the fresh value. I still need to confirm that `Timestamp.now()` resolves from the companion, since other callers use `Timestamp.Factory`. A test should check that after `call()` the `SYNC` key holds a current time and that the post happens afterwards.